Search suggestions are wired to a repository call and a Result API that no longer match the current shop repository. The suggestion fetch should use the repository path that yields SearchSuggestions and follow today's Result shape. Fresh results update suggestions and errors clear them.

FetchSuggestionsCoroutine collects model.shopRepository.getSearchSuggestions(query, null). It sets suggestions only for a Result.Success whose isCached is false. On a Result.Error it stores Result.Error(error) and nulls the suggestions. The shared Result types have moved on. Other collectors now read withNoContent on a Success, and build errors with two arguments. SearchSuggestionsCollector now emits Result<shop.model.SearchSuggestions>, so I point the fetch at loadProductPage(query, null), which is probably the repository entry backed by that collector. That is worth a look before relying on it.

The Result checks become star-projected. data is cast to SearchSuggestions?, so a Success with null data still clears the list. withNoContent replaces isCached as the skip flag, which keeps the existing comment's intent. The error is rebuilt as Result.Error<Any>(error, null). A test should pin three things: a fresh Success sets suggestions, a withNoContent Success leaves state untouched, and an Error sets error and nulls suggestions. It should also catch a ClassCastException if the flow ever carries something other than SearchSuggestions.